The KDoc comments in BoxDrawJobsTest carry short codes such as J25, J26, J28 and J30. Those labels mean nothing to someone reading the tests without outside context, and they will go stale or confuse people. The comments should describe only the behaviour each test checks. The test logic itself stays as it is.

In BoxDrawJobsTest, the class KDoc and the comments above wholeSetOpensTheGoodsOrderConfirmation and paidOpenMultipleOrderShowsTheDrawnBoxes carry tags like "J25", "J26", "J28" and "J30". Each tag is followed by a plain description that already says what the test covers. The codes don't point to anything a reader can look up from the test itself, so they add noise and can drift out of step with whatever they once referred to.

I'll strip the codes and keep the descriptive text, capitalising the first word where a sentence now starts the comment. For example, "J30: the whole set…" becomes "The whole set…". In the class comment, I'll also drop the parenthesised codes after "Box drawer" and "single box detail". Rewording the descriptions would risk changing their meaning, so I'm leaving them alone. The test bodies, annotations such as GraphicsMode, and helpers such as popup stay untouched, which means no behaviour changes. Other test files in the project probably use the same tagging, so I should grep for the pattern and clean those up consistently. No new test is needed, and the existing tests should pass unchanged.